Several screens, including the account info screen, import androidx.viewbinding.ViewBindings under the local alias ViewFinder and call ViewFinder.findChildViewById everywhere. The alias hides the real AndroidX class. Anyone reading the code or searching for ViewBindings usages misses these call sites, and the made-up name suggests a project-specific helper that does not exist. I want these files to refer to the library class by its own name, so view lookups read and search the same everywhere. Behaviour must not change, including which missing view is reported when one is absent.

In the account info activity the binding code imports androidx.viewbinding.ViewBindings under the alias ViewFinder. It then runs a deep chain of nested ViewFinder.findChildViewById lookups, from iv_account_head down to v_account_gray_line. Before each lookup, missingId is set to the ID about to be fetched, so the failure path can name the first view that turned out to be null. The alias adds no behaviour of its own. It only renames the AndroidX class at this one site.

The problem is readability and searchability, not correctness. A name like ViewFinder suggests an in-house utility. A reader would go looking for it and find only an import alias. A project-wide search for ViewBindings.findChildViewById would skip this file and the others that use the same alias. The same alias shows up in BindAccountActivity, WebPageActivity and WebViewFragment, and probably in further files too, so the cleanup has to cover all of them at once or the inconsistency remains.

The fix I want is the smallest one: drop the "as ViewFinder" from the import and write ViewBindings at every call site. I could instead keep the alias and add a comment explaining it, or write a thin project wrapper that really is called ViewFinder. A comment leaves the search problem in place. A wrapper adds a layer with no purpose, since findChildViewById already does exactly what these call sites need. Going back to the plain class name is the honest option.

The edge cases all involve making sure nothing else moves. Each lookup has to keep its declared type: ImageView, RelativeLayout, TextView or View. In this file the type comes from the annotated local variable, so the generic inference on findChildViewById stays as it is. In WebPageActivity some calls give an explicit type argument, <View>, and others cast with "as ImageView?". Those forms must survive the rename untouched. The pairing of each missingId assignment with the lookup that follows it also has to stay intact, because the comment in this file warns that the pairing must hold when views are added or reordered. The order of arguments passed to the AccountInfoBinding constructor is a related concern. None of this ordering changes. Only the receiver name does.

Beyond the four files I can already point to, I should grep the whole project for "ViewBindings as ViewFinder" and any leftover ViewFinder references. A file that drops the alias but still contains one ViewFinder call will not compile, so the compiler catches anything I miss. I also need to check for a real class or function named ViewFinder elsewhere that might have been shadowed. If one exists, some call sites could quietly bind to it after the alias is gone.

This is a pure rename, so the build is the main test. The existing behaviour is still worth pinning down, though. I would inflate the account info layout and confirm that every view binds. Then I would use a layout that lacks one of the middle IDs, such as tv_account_remaining, and check that the NullPointerException message names exactly that resource and not a neighbouring one. The same check on the web page head layout would confirm that the error messages there still name the right ID.